When I make a batch edit from the merchant schedule "do all" screen and then leave, the calling screen does not refresh. Only a status change marks the screen as edited. A successful batch edit should also make the caller refresh on exit, so it never shows stale schedule data.

Today `hadChange` starts out false, and per its comment it gets set only after a successful status change. `onKeyDown` reads that flag to decide whether to report RESULT_OK, which is what tells the caller to refresh. When the batch edit screen returns RESULT_OK, `onActivityResult` reloads the current day through `mPresenter.loadMerchantSchduleData(mMerchantId, curDay)`. It never touches `hadChange`, though, so leaving after only a batch edit tells the caller that nothing changed.

The smallest fix is to set `hadChange=true` inside the existing `resultCode==RESULT_OK` branch, next to the reload, and to update the field's comment to match. `onActivityResult` does not check `requestCode`, so any child activity that returns RESULT_OK will now count as a change. That is probably just the batch edit screen, but the other launch sites still need a look. A cancelled batch edit should leave the flag false. A test should cover two paths: batch edit succeeds, then back, and the caller gets RESULT_OK; batch edit is cancelled, then back, and the caller does not.